The repeated `zmist` field on `CasevacReport` keeps whatever list the caller passes in, so a caller can later mutate that list and silently change a message that should be immutable. It should be fixed to match how Wire-generated messages treat repeated fields elsewhere.

Right now `zmist` is a plain constructor `val` with a default of `emptyList()`, so the `CasevacReport` instance holds the exact reference the caller supplied. If that is a `MutableList` or `ArrayList`, changes made after construction leak into the message. That can break equality, `hashCode`, and whatever the encoding side sees. Wire's generated messages normally take the repeated value as a plain constructor parameter and declare the property in the class body, initialized through `immutableCopyOf`, which copies into an unmodifiable list. So I'll do the same here. I'll move the `@field:WireField` annotation (tag 33, `ZMistEntry#ADAPTER`, REPEATED) onto the body property so reflection-based adapters still find it. I also need the import of `com.squareup.wire.internal.immutableCopyOf`.

The parameter name and default stay the same, so call sites keep compiling. I should check whether other repeated fields in this class or its siblings have the same problem. A test should build a report from a mutable list, mutate that list, and assert that `zmist` is unchanged. It should also check that the exposed list can't be modified and that a round trip through encode and decode keeps the entries.